In SearchListActivity the coordinate fields are named `la` and `lo`. That is terse and easy to misread, and it hides the fact that they hold latitude and longitude. The fields should get clear, descriptive names so the activity is easier to follow. The behaviour must stay exactly as it is. That includes the intent extra keys other screens already use and the request parameters sent to the server.

The activity keeps two private doubles, `la` and `lo`. They are read in onCreate from intent extras with the same keys, defaulting to 0.0. They are put into the search request map under "latitude" and "longitude", and they are passed back out as extras when the user taps `ll_go_record` to open SearchActivity. The only problem is readability. The abbreviations don't say what they hold, and the request keys already use the full words. I'll rename the fields to `latitude` and `longitude` to match those keys.

This is a rename of private fields only, so I must not change the string keys "la" and "lo" on either the incoming or the outgoing intent. The callers that start this activity probably put those keys, and SearchActivity probably reads them. Changing the keys would quietly reset the coordinates to 0.0. The map keys and value types stay as they are: the coordinates stay doubles, while offset and limit stay strings. The fallback comment still holds. Because the fields are private, no other file needs editing. There is no logic to test. A quick check that a search still sends the same latitude and longitude, and that the record screen still receives them, is enough.